DispatchAction's invoke branches still cast their argument to the old LayoutTreeNode type and call its static requestMeasure and requestLayout helpers. The surrounding modifier code (DrawNode, MagnifierNode and others) is moving to the real Compose node types and to the NodeUtils helpers, so DispatchAction refers to a type the rest of the code no longer lines up with. It should treat its argument as the layout node used everywhere else, with its measure, layout and invalidate behaviour unchanged, so that the dispatched actions keep working and the code stays consistent.

DispatchAction is a Function1 lambda that switches on an index. Cases 1 to 7 each cast obj to LayoutTreeNode and do nothing unless isAttached() is true. Cases 1 and 2 call scheduleMeasure(false). Cases 3 and 4 call scheduleLayout(false). Case 5 calls the static LayoutTreeNode.requestMeasure(node, false, 7), case 6 calls LayoutTreeNode.requestLayout(node, false, 7), and case 7 calls invalidate(). Other code now obtains the layout node through NodeUtils.requireLayoutNode and reads density and layoutDirection from it, so the node type is becoming NodeUtils.LayoutNode. If this class keeps casting to LayoutTreeNode, it drifts away from the objects the other nodes actually hand around.

I am making only a type-level swap. Every cast becomes NodeUtils.LayoutNode, and the two static helpers are reached through NodeUtils.LayoutNode. The isAttached guard, the false flag and the trailing 7 all stay exactly as they are. I could have added a helper to fold the seven near-identical branches together, but the duplication is already there and the job is renaming, not restructuring. Leaving the branches separate also keeps each index's behaviour easy to compare before and after.

I still need to confirm that NodeUtils.LayoutNode really exposes isAttached, scheduleMeasure, scheduleLayout and invalidate. I also need to check that it has static requestMeasure and requestLayout with the same (node, boolean, int) shape. Wherever DispatchAction is constructed, the objects passed in must now be NodeUtils.LayoutNode instances, or the cast fails at runtime. A test should check, for each index from 1 to 7, that an attached node gets the matching call and a detached node gets none.